Some classes have moved from the `energy.octopus.fieldservices.app` package tree to `energy.octopus.sylavio.app`. These are the view model classes such as `Appointment` and `WorkOrder`, and the `WorkOrderParentAction` parent action. Files that still import the old paths need updating so they resolve the relocated types and the project builds again.

This file imports `Appointment` and `WorkOrder` from `energy.octopus.fieldservices.app.view.model`. It imports `WorkOrderParentAction` from `energy.octopus.fieldservices.app.workorders.common.viewmodel.parent`. Those types now live under the `energy.octopus.sylavio.app` prefix, so the old imports no longer resolve. Other callers across the app are being pointed at the same new locations. Only these three types need new import paths here. `WorkOrderAction`, `WorkOrderDestination`, `WorkOrderState` and the survey risk tracking event stay under `fieldservices`, and I leave their imports unchanged.

I could keep aliases at the old package paths. A direct import change is simpler, though, and it matches the other files being updated. There are some edge cases to watch. `AppointmentKey` is probably still under the old package, as one caller keeps it there. Files that import nested members such as `Task.Component` also need their paths checked. A test is hardly needed here. The main check is that the module compiles with no stale `fieldservices` imports left for the moved types.